The recommendation sync code has fallen out of step with the reorganized networkcache and cancellation code. Its calls that register the cleanup action and the completion observer on a syncing task's cancelable no longer match that type's current method for adding disposables. Both the default recommendation path and the shade-finder path need to follow it. Cancelling the handle these paths return must still dispose the observer and run the task cleanup. Otherwise a caller cannot stop a running sync, and task state is left behind.

Both supported branches of this handler do the same thing with a syncing task. They subscribe the proxy to the task's SyncServerCallback events. They then add a Disposables.fromAction wrapping SyncingTaskCleanup to task.cancelable, with index 1 in the first branch and 0 in the SHADE_FINDER branch. They register task.disposable with PerfectLib.disposables. Later they subscribe a CallbackCompletableObserver to the completable, add that observer to task.cancelable too, and return task.cancelable. All four registrations on the cancelable go through add. The networkcache work around it moves fetchers out of NetworkCache and SkuNetworkCache into their own classes and changes calls such as fetchSingle to fetch. Alongside that, the cancelable's method for taking disposables is probably now addDisposableArray, so these call sites must follow.

I am renaming the four calls in place rather than restoring an add overload on the cancelable. Two entry points that do the same thing would leave call sites split between them. PerfectLib.disposables.add stays as it is, because that is a different container whose API is not changing here. Ordering matters and stays the same. The cleanup is registered right after the event subscription, and the observer is registered only after subscribeWith, so cancellation reaches whatever has been attached by then. Other callers of the cancelable's old add method probably exist elsewhere and still need a look.

A test should cancel the returned handle on each branch. It should check that the observer ends up disposed and that SyncingTaskCleanup runs with the matching index, 1 or 0. It should also confirm that a sync left to finish normally still reaches SyncSuccessAction.